The conversion from spectral irradiance in µW/cm²/nm to photon flux density in µmol/m²/s/nm takes area and time arguments. A flux density is already per square metre and per second, so its value must not change with those arguments. Nothing checks this today, and it should be guarded against regression.

AdvancedPhotometrics.compute_uMolesOfPhotons_per_m2_sec_nm takes a wavelength array, an irradiance array and two further doubles, probably a collection area and an integration time. Since the output unit is per m² per second, scaling by either would be a units error. Nearby tests in this class, like the PAR check against 13.79, only cover other quantities. I still need to confirm in the implementation whether those two arguments are ignored or actually applied.

The test uses one sample with hand-worked numbers. 1 µW/cm²/nm is 0.01 W/m²/nm, and at 500 nm that gives 0.01 × 500e-9 / (h c N_A) ≈ 0.0418 µmol/m²/s/nm. I pass 2.0 and 3.0, not 1.0, so any multiplication or division by area or time would push the result well outside the 0.1% tolerance. One wavelength keeps the expected value easy to check by hand, and the tolerance is loose enough to allow for rounded physical constants.